The comment above the resume fragment transactions in ResumeFragment says the Chinese and English resumes are always added to the container. The code only adds them when they are not already added. The comment should describe that condition so readers don't assume duplicate adds.

When the view is built, the code begins a child fragment transaction and guards each add with a check such as !chFragment.isAdded(). Each fragment goes into R.id.resumeContainer tagged with its class's canonical name. The comment above this says the two resumes are added in two separate transactions, with no condition at all. It also mentions commitAllowingStateLoss. Someone reading only the comment could think the fragments are always added, and that this would stack duplicates after recreation. The guard exists for the case where the fragments are already attached, probably because the child fragment manager restored them.

I am fixing the comment rather than the code, because the guarded behaviour is what we want. I add "Unless already restored" to the opening sentence and keep the remarks about canonical-name tags and commitAllowingStateLoss. No behaviour changes, so no test is needed for this edit.